In a data table, a series' value cells and its trend lines both live in one field of UiElement, `cells`. That field is an ArrayList of CellSpec, so the value cells cannot be reached the way links and labels are. They should be reachable as the series' points, through the same list as the other point views, while trend-line specs keep their own field.

Right now the constructor aliases `links` and `labels` to `dataSet`, the ChildList of points. `cells` is something else: a separate `ArrayList<CellSpec>`. LayoutApplier walks that list and pairs each CellSpec with a category ChildView by index, up to the shorter of the two lists. A null entry leaves its label untouched. Those specs carry a width property and a connector, which is trend-line data, not value cells. So one name covers two unrelated things.

I'll make `cells` a ChildList and set it to `dataSet` in the constructor, the same way `links` and `labels` are set. I'll move the CellSpec list to a new field, `trendlines`. Keeping `cells` as a copy would risk it drifting out of step with the points, which is why I'm aliasing instead. Every caller that read CellSpecs from `cells` has to change. LayoutApplier's pairing loop switches to `trendlines`, and it also needs `getSizeModel()` and `customText`. Any other users of `cells` probably need a look. A test should check that `cells` and `dataSet` are the same object. It should also check that the trend-line pairing still stops at the shorter list and skips null specs.